In the network setup screen's submit handler, the Wi-Fi name and password are read into locals called `sid` and `pd`. These cryptic names make the code harder to follow. Give them clear, descriptive names so maintainers can read the flow easily. Behavior must stay exactly the same.

The click handler reads the SSID from `tv_electric_meter_net_config_wifi_name` and the password from `et_electric_meter_net_config_wifi_psd` into vals named `sid` and `pd`. It stores the password in `Sharedpreference` keyed by the SSID, then turns both into hex strings via `stringToAscii`. `sid` looks like a typo for SSID, and `pd` says nothing. Renaming them to `ssid` and `password` matches the comments already nearby, which talk about the SSID and the password.

This is a purely local rename. I update the three places the values are used in the handler: the `setstring` call and the two `stringToAscii` calls. I'm keeping `sidHex` and `pdHex` as they are so the change stays small and the padding logic below is untouched, even though they now sit a little oddly next to the new names. The stored key and value are the same strings as before, so saved passwords still load. No test should see any difference; an existing end-to-end config check passing unchanged is enough.